The loader thread for system messages, like the ticket loader and the message handler, keeps its back-reference to the owning screen in a misspelled field, `aactivity`. This reads as a typo and makes the code harder to search. The field should be spelled `activity` consistently, with no change in behaviour.

SystemMsgLoadThread stores the SystemMsgAty it was built with in a final field named `aactivity`. In run() it uses that field three times. It calls ApiClient.getNewSystemMessages with the session id, stores the result in msgJson, gets a Message from the activity's handler, and sends what 0 when msgJson is non-null. The name is just a typo with the letter doubled. The same misspelling appears in ScenicTicketLoadThread and SystemMsgHandler, so I am fixing all of them together rather than leaving the spelling mixed across files.

This is a pure rename of a package-private field. The constructor parameter here is `aty`, so `this.activity = aty` is unambiguous. I keep the `this.` qualifier everywhere and leave the null check and message codes as they are. There is no new behaviour to test. Compiling is the real check, and I should search for any remaining `aactivity` in the other files that change too.